The JSON converter classes in net.zaltevio.converter are written against opaque, single-letter library names such as k_2, F_2, g_2 and methods like a(), j() and z(). Nobody can tell which Retrofit, OkHttp or Okio API is being implemented or called. They should refer to the real library types and methods instead, so the code can be read, reviewed and built against the standard libraries.

ResponseBodyConverter currently implements k_2 with an a(Object) method that delegates to a public readJson(F_2) method. It casts the value to F_2, calls j() to get an f_2 source, and checks whether the source starts with a g_2 built by g_2.h("EFBBBF"). If it does, it skips z() bytes and then hands the source to Moshi's JsonReader. The behaviour is a Retrofit response converter that strips a UTF-8 BOM. The names just don't say so. I'll map them to their evident counterparts: k_2 becomes retrofit2.Converter with convert, F_2 becomes okhttp3.ResponseBody with source(), f_2 becomes okio.BufferedSource, and g_2 becomes okio.ByteString with decodeHex and size(). The calls to rangeEquals and skip already use those names, which supports this mapping.

I'm renaming only, not rewriting the logic. The BOM check, the three-byte skip and the adapter call stay the same, so behaviour must not change. Overriding convert matters: if the method name doesn't match the interface, Retrofit would never call it. The sibling RequestBodyConverter and MoshiConverterFactory need the same treatment: MediaType.get, RequestBody.create, Buffer.readByteString, Converter.Factory, and the lenient, failOnUnknown and serializeNulls adapter wrappers. A test should feed in a body with and without a leading BOM and check that both parse to the same value.